The Settings dialog's startup-memory types are named for the old idea of a "memory option" and "startup settings". What they now hold is the heap limit and acceleration mode that get written into the launcher's VM options, and the names should say so.

Separately, the dialog keeps its slider and foreign-engine callbacks private. That blocks small, testable handler classes in the same package from calling them. Those handlers need to reach the dialog's handling directly, and callbacks from background work must land on the UI thread. Visible behaviour should not change.

Today the dialog imports `MemoryOption` and `StartupSettings` from the settings package. It keeps a `MemoryOption` field named `startupMemory`, reads a `StartupSettings` from `dialog.startupSettings()` when it snapshots, and builds a new one on apply together with `accelerationMode`. The system tab gets its choices from `dialog.memoryOptions()`, and `memoryCaptions` maps each choice through `dialog.memoryCaption`. The controller now speaks of heap choices in gigabytes and of the launcher's VM options. So the value types become `HeapLimit` and `LauncherSettings`, and the dialog has to follow everywhere it touches them: the imports, the field, the snapshot, apply, the system tab's binding and selector, `onMemoryChosen` and `memoryCaptions`. This is a rename only. The accessor names on the controller (`memoryOptions`, `memoryCaption`, `startupSettings`) stay as they are, so the dialog's calls into them do not move.

The second need is structural. I want the slider listener and the foreign-options load callback to be small named classes in the dialog's package, `RangeHandler` and `ProfileEventFactory`, rather than code buried inside the dialog. Those classes can be unit-tested and read on their own. For that, the methods they call must be visible in the package. `onIntChanged`, `onFlagChanged`, `updateSearchThreads`, `onForeignOptionsLoaded` and `onOptionsLoadResult` therefore drop `private` and become package-private. I keep them package-private rather than public, so nothing outside the dialogs package gains a way to drive the dialog.

The dialog also needs one uniform way to hop onto the UI thread. `LauncherDialog` has a protected final `wrap` that delegates to `onUiThread`. `SettingsDialog` extends `BoardGameDialog` directly, not `LauncherDialog`, and reshaping its hierarchy just to get one helper would drag in `LauncherDialog`'s OK gating and show/hide hooks, which do not fit a settings dialog. So I give `SettingsDialog` its own package-private `wrap` that also delegates to `onUiThread`. The background load can then hand over a wrapped `ProfileEventFactory` and know the dialog method runs on the UI thread.

The guards inside the handlers carry the real semantics, and the move must not change them.

- `onForeignOptionsLoaded` still requires four things: a matching generation, settings that are not stale, a controller that is not busy, and the change to be the very object the controller still has pending. `ProfileEventFactory` captures the generation at posting time and passes it back untouched, so an outdated load is still dropped.
- `onOptionsLoadResult` checks only the generation. A failure is still reported while the settings are stale or the controller is busy.
- `onIntChanged` and `onFlagChanged` still return silently when `isEditable()` is false, so slider moves made while the dialog is blocked are dropped. The readout in `RangeHandler` still updates first, which matches how the readout behaves today only if the earlier inline code did the same; I need to check that.
- `RangeHandler` converts the slider value with `Math.toIntExact`, as `updateSearchThreads` does. That is fine because the slider's range comes from int bounds.

Whatever wiring currently builds these callbacks inside the dialog must switch to the new classes. Any other code using the old type names also has to move, and I still need to check that across the rest of the project.

Tests should pin the following. A `RangeHandler` sets its label to the integer text and forwards exactly that value to `onIntChanged`. A `ProfileEventFactory` forwards its posted generation, not the current one. A load tagged with an old generation leaves the option tabs alone. A failed load is reported while the settings are stale. A callback passed through `wrap` from a worker thread runs on the UI thread. The chosen heap limit round-trips through snapshot and apply into `LauncherSettings`.